The stroke-handling code in PartialRemoverEffect has confusing local names. There is a misspelled "storkeWidth", and a local Paint is called "mPaint", which by the m-prefix convention reads as a member field, and which gives no hint that it draws the inpainting mask. Anyone reading the method has to work out what these variables are. I want the names fixed so the method reads correctly, with no change at all to how the mask is drawn, how the bounds are computed, or what is passed to the native inpainting call.

The method maps the brush path into bitmap coordinates and reads the brush's stroke width into a local misspelled as storkeWidth. It then copies the brush into a local Paint called mPaint. That paint gets the width divided by scale and the colour 0x01000000, since only alpha matters for the ALPHA_8 mask. The same paint's width sets the half-width padding on the path bounds. It then draws the path onto the mask Canvas, and the resulting rect is handed to EasyRetouchProcessor.nativeInpainting.

The problem is purely readability. The typo is easy to carry forward, and the m prefix suggests a field, so a reader may go looking for shared state that doesn't exist. I'll rename storkeWidth to strokeWidth and mPaint to maskPaint, because this paint exists only to draw the mask. I could instead drop the copy and mutate brush directly. But brush is passed in, and changing its width or colour would probably affect the caller, so the copy stays. I'll also keep the repeated getStrokeWidth()/2 calls in the Rect constructor rather than pulling them into a new local, to keep the edit limited to the renames.

Every use has to be renamed consistently: the setStrokeWidth and setColor calls, the four bound expressions, and drawPath. Nothing outside the method refers to these locals, so no other file needs touching. Behaviour should be identical. A test, if one exists, would check that the mask and the rect passed to native inpainting are the same for a given path, brush width and scale, including the truncation of the padded bounds to int.